The booth search screen for exhibitors and sponsors has fallen out of step with the shared search infrastructure that the message and universal search screens now use. It still builds queries, reads account details, switches footer tabs, names its layout and swaps the visited icon through older calls, so it no longer matches the common base class and helpers. It should be brought in line so it builds and behaves as before. That means the same filtering by event, visited, sponsor/exhibitor, category, bookmark and search text, the same ordering, and a visible icon change when the visited filter is toggled.

Today the booth filter method builds a QueryParams through the older calls. It uses addEquals for plain column matches, addContains for the category keyword, addSearch for the free-text match on companyName and companyBoothNumber, and setOrderBy for sponsor and name ordering. Category ordering (ordering 3) skips all of that. It queries company keywords scoped by EventScribeApplication.getAppInfo().getAccountEventID() rather than by the conference. The same getAppInfo() call is used again to check isExhibitorsDownloaded() before showing the downloading toast. The footer tabs are switched by posting SelectBoothNumberTab, SelectCategoriesTab and SelectExhibitorNameTab runnables. The layout comes from an override of getLayoutResId().

The other search screens are moving to one shared vocabulary. In the message search, addEquals becomes put, the two text fields move from addLike to orLike, setOrderBy becomes orderBy, and account data comes from getAccountDetails(). Its layout override becomes getSearchLayoutResId(), so the base class probably now declares that name. If I leave this screen on the old names, its override no longer matches the base class and the query calls no longer line up. I'll make the same move here rather than keeping a local adapter layer. A second vocabulary for one screen would just drift again.

The mapping needs care where semantics matter, not only names. The message search change suggests orLike means "OR this field into the text match", while addLike is a plain AND-ed condition. So addSearch on companyName and companyBoothNumber becomes orLike on both, which keeps "match either column". The category filter is a required condition, so addContains becomes addLike. I should still check that addLike wraps the value in wildcards as addContains probably did. Otherwise a keyword sitting inside a comma-separated companyKeywords list would stop matching. The equality filters (appEventID, visited, isSponsor or isExhibitor, bookmarked) become put. The sponsor "sponsorLevel COLLATE NOCASE" ordering and the "BoothOrderModifier DESC, companyName" ordering keep their exact strings under orderBy.

The account lookups move from getAppInfo() to getAccountDetails(). The ordering-3 branch should still scope by getAccountEventID() and not by the conference's event id. The download check should still call isExhibitorsDownloaded(). I need to confirm the new accessor exposes both methods under those names. The tab runnables are renamed SelectBoothNumberTabTask, SelectCategoriesTabTask and SelectExhibitorNameTabTask. They are still posted with runOnUiThread in onCreate's ordering branch and in the three set*Ord handlers, each guarded by showExhibitorFooter().

The visited toggle currently calls imageLoader.loadImage with the icon view and a drawable URI. Loading without display probably never binds the bitmap to the view, so the icon may not visibly change. Switching to displayImage with the same view and the same two drawable URIs fixes that. I need to confirm displayImage takes the view first, as the current call order assumes, and that visitedOnly still flips as before.

Other users of the old QueryParams names, of getAppInfo(), of getLayoutResId() overrides and of the old tab runnable names probably need the same treatment elsewhere. Tests should pin a few things. Sponsor mode orders by sponsorLevel case-insensitively. Exhibitor name ordering keeps BoothOrderModifier first. Text search matches either name or booth number rather than requiring both. A category filter narrows results by substring of the keywords. Category ordering is scoped to the account event. Toggling visited twice returns both the icon and the flag to their start.